ServiceDelegate builds the parameter holder for its Koin lookup of NavigationRequest through a helper from an unrelated package, com.google.android.gms.internal.measurement. It should use Koin's own empty-parameters builder instead, so the dependency is explicit and the navigation code stops depending on a measurement internal.

Right now ServiceDelegate resolves its NavigationRequest once, when it is constructed. It reads the KoinApplication from FT.a_2.b and throws IllegalStateException if Koin has not been started. It then calls d.b on the casted MT.a_2 with a null qualifier, a lambda returning V1_2.z0(), and NavigationRequest::class. The intent is an empty parameter set. The trouble is that V1_2 lives in com.google.android.gms.internal.measurement, and it is unclear why Koin parameter building would go through there. I'll swap in parametersOf() from org.koin.core.parameter, which states the intent directly, and change only that import.

Sibling delegates in app.navigation6, such as ConfigDelegate, EldaTroDestination, WebUrlInHome and NavDestinationDelegate, use the same pattern. I'll move them over as well, spreading the parameter arrays of those that have one into parametersOf. The null-Koin check, the lookup type and the cast stay as they are. A test should confirm that ServiceDelegate forwards categories from the resolved NavigationRequest, and that it still throws IllegalStateException when Koin has not been started.